The recommend module's utilities and views have magic numbers scattered through them. Density thresholds such as 320 and 240 appear as bare integers, and colors, font sizes and dimensions are literals in each view. That makes the intent hard to read and the values easy to let drift apart. Density checks should read as the named Android density buckets, with no change in behaviour.

In RecommendUtils, the asset decoder sets options.inDensity to a bare 320 to say the art is drawn for 320 dpi screens. getThirdFontSize compares dpi against a bare 240 and drops two points from FONT_THIRD_SIZE below that. Both numbers are Android's standard buckets, so I'll use DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_HIGH, which need an android.util.DisplayMetrics import. The values are identical and the comparison stays strictly less-than, so screens at exactly 240 dpi still get the full size. Nothing changes at runtime. I'm not adding local constants because the platform already names these values.

The same cleanup goes through the views. DoubleBoardItemView's 400 dpi check becomes DENSITY_400. Inline colors, font sizes and most dimensions in DoubleBoardItemView, CustomListFooterView and BoardListAdapter move to RecommendResources, so those constants have to exist there with matching values. Tests should confirm getThirdFontSize still returns FONT_THIRD_SIZE - 2 for 239 and FONT_THIRD_SIZE for 240.